ChatConversation still calls ChatDataManager's offline-record helper by its old name, parseOfflineRecord. The helper has been renamed to processOfflineRecord, so the conversation class no longer matches it and probably fails to compile. Both places that turn offline message records into MessageVo objects need to call the helper by its current name.

ChatConversation calls the static ChatDataManager helper in two places. The first loop builds dataMessageMap from recordList and passes the messages list, ackMessagesMap and revokeMessageMap. The second, in the paging path, fills a fresh local list and passes null for the ack and revoke maps. The helper now goes by processOfflineRecord. The new name probably fits better because the method does more than parse: it appends to the list and fills the ack and revoke maps. Only this file changes, so the rename inside ChatDataManager has probably already been made.

I want a straight rename at both call sites with the same arguments in the same order. I don't want to keep an alias under the old name, because that would leave two names for one behaviour. Next I'll search for any other callers of parseOfflineRecord. A test should check that both paths still return the same MessageVo results, including the null-map case and the null check before putting into dataMessageMap.